The upload queue DAO implementation no longer matches the SamsungUploadDao interface it claims to implement. Its method names, parameter types and continuation types differ from the interface. The two transactional writes, the manual refresh and the run-upload confirmation, hand their work to classes whose names have nothing to do with uploads. The confirmation also has no way to pass a hash version. I want the implementation to line up with the interface so it compiles and every override really overrides. Both transactional writes should still commit all at once or roll back completely, and the confirmation should record the hash version.

Right now UploadQueueDaoImpl declares methods such as getPendingUploads, getReceipt, insertPendingUploads, runBatchTransaction, confirmUpload, deleteByKeys, insertReceipt and deleteReceiptsByRecordKeys. They take raw List parameters and a mix of continuation types: ContinuationImpl, BatchTransactionContinuation, ConfirmUploadContinuation, CadenceSequenceAdapter and others. Every one carries @Override, but the names and types do not match what SamsungUploadDao declares, so none of them can override cleanly. The two transactional methods wrap their bodies in DispatchFunction and BubbleController. Nothing in those names says what they write, and confirmUpload has no hashVersion parameter at all.

The fix is to make each signature match the interface exactly. That means findByQueueType, findReceipt, insertAll, enqueueManualRefresh, deletePendingByUser, confirmRunUpload, deleteUpload, deletePendingByQueueKeys, upsertReceipt, deleteRunUploadForManualRefresh, deletePendingByUserAndQueueType and incrementRetryCount. Each List parameter becomes a typed List, and each method takes a Continuation whose type argument is the real result: a list of SamsungPendingUploadEntity, a SamsungRunUploadReceiptEntity, Unit or Integer. The non-transactional methods keep their current bodies. They build the same callables and pass them to CoroutinesRoom.execute with the database and the write flag, and only the declared types change. Once nothing refers to DispatchFunction and ContinuationImpl, their imports can go, and Unit needs importing.

For the two transactional methods, I could keep a dedicated helper class for each. That would keep the unclear naming and give two more places to update whenever the interface changes. I'd rather have withTransaction take a lambda that calls SamsungUploadDao.super.enqueueManualRefresh or SamsungUploadDao.super.confirmRunUpload. That runs the interface's default body inside Room's transaction, so the composition of deletes and inserts lives in one place. The lambda's single parameter is the continuation that withTransaction passes to its block, and it must be forwarded to the super call so suspension happens inside the transaction. confirmRunUpload gains hashVersion and passes it through unchanged. I'll update the Javadoc on both methods to describe the manual refresh and the confirmation instead of the old helper names.

Some quirks have to survive. deletePendingByQueueKeys, deleteRunUploadForManualRefresh and incrementRetryCount build calls that take the key list before the user id, the reverse of the method's own parameter order. The comments already say so, and I must not "fix" the order in one place only. findByQueueType keeps its existing ordering: oldest first by createdAt, capped at limit, with no defined order among equal timestamps.

Other files need work too. QueryReceiptCall and QueryPendingUploadsCall pass cursor columns to the entity constructors in an order that probably no longer matches the constructors. I'll reorder the arguments to payloadHash, hashVersion, confirmedAt for receipts, and to createdAt, retryCount, lastError at the end for pending uploads, and update the receipt comment to match. The pending-uploads comment still lists retryCount before recordKey and probably needs a look too. DeleteByKeysCallable becomes a raw Callable. IncrementRetryCountCall builds its WHERE clause through an unclear helper, so I'll replace that with plain builder appends that produce the same text. Anything else that calls the old DAO method names still needs a look.

Tests should pin down these behaviours:
- findByQueueType returns the oldest rows for the given user and queue type, capped at limit.
- findReceipt maps every column into the right field, including hashVersion, confirmedAt and payloadHash.
- confirmRunUpload stores the hash version it is given.
- Making the second write inside confirmRunUpload or enqueueManualRefresh fail leaves the tables unchanged.
- The reversed-argument methods still delete or update exactly the rows for the given user and keys.